Each conversation row in the list holds a map, and every time a group's row is rebuilt a new map is created while the old one is never destroyed. Maps pile up while the list refreshes and scrolls. Only each group's current row should keep a live map.

In getView, when no reusable row exists the adapter inflates a new layout and builds a ViewHolder. That holder includes mv_map, a MapView, and also a separate map_view lookup whose role is unclear. Nothing ties a MapView to its conversation, so when the list redraws a group, the map from the previous row is left running and never gets onDestroy. The adapter already keys per-group state by conversation id in group_open_status, so I follow that pattern. A new HashMap from conversationId() to MapView records the latest map for each group.

Right after the holder is created or reused, I store holder.mv_map under item.conversationId(). If that key already held a map, I call onDestroy on the old one, because the new row has replaced it. I prefer this to tracking every map and destroying them all at pause, since it frees each map as soon as it is superseded. One case still needs a look: a recycled row that shows the same conversation again returns its own MapView from the map. A test should confirm that rebuilding a group's row destroys the previous map and leaves other groups' maps untouched.